Several view models and a data-binding class refer to `androidx.lifecycle.O`, a name whose meaning is unclear and which probably does not match any AndroidX lifecycle type. The search list view model's observable state should use the real `MutableLiveData` type, so the code resolves against the library and reads clearly.

In `ElriVexSearchViewModel`, `searchInProgress`, `mapObjects` and `selectedAddress` are declared as `O<…>` and built with `O()`. The `init` block also creates an `O<Any>()` and never stores it. The import points at `androidx.lifecycle.O`. Nothing explains what that type is, and the properties are plainly meant to be observable live values. I'm switching every use to `androidx.lifecycle.MutableLiveData` and keeping the same type arguments, visibility and no-argument construction. Values stay unset until something posts to them, so behaviour should not change.

I could add a `typealias O = MutableLiveData` and touch only one place. That would keep the unclear name, though, so I'd rather rename the type at each site. The swap has to happen everywhere in one go. That includes the Java view models, `MapMarkerSelectionViewModel`'s `ViewportListener` constructor parameters, the `NorneLixInputViewModel` constructor argument, and the binding impl's cast in `onFieldChange`. Callers that pass these objects around then keep matching types. Other files probably still import `O` and still need a search. A test should check that the module compiles and that `searchInProgress` and `mapObjects` deliver posted values to observers.